The test for `GameTuningService.Stub.asInterface` builds its local service object as a hand-written anonymous class that spells out every interface method. Whenever a method is added to or changed on the service interface, this test stops compiling, even though all it checks is that `asInterface` returns null or the locally attached object. The test should keep working as the interface changes.

Right now `asInterfaceGivesNullOrTheLocalObject` creates a `GameTuningService` by implementing `getStatus`, `setEnabled`, `setLevel`, `setMode`, `setScale` and `asBinder` by hand, all returning dummy values. None of those methods is ever called. The test only attaches the object to a `Binder` under the descriptor "com.enhance.gameservice.IGameTuningService" and then checks with `assertSame` that `Stub.asInterface(binder)` returns that same object. Because it is a full implementation, any change to the interface's method set breaks compilation. I could move it onto a shared stub class, but that still carries the same upkeep.

A `java.lang.reflect.Proxy` over `GameTuningService` with a handler that returns null implements every method, however the interface changes, so it compiles no matter what. `asBinder` now returns null instead of the binder. I expect `attachInterface` and `asInterface` only store and read back the reference, so that probably doesn't matter, though it needs a check. A primitive-returning method would throw if something did call it, but nothing does. With the anonymous class gone, the `IBinder` import goes and a `Proxy` import comes in. The test still checks only that the result is null for a null binder and is the identical local object once attached.